On newer Android versions the audio playback notification stops working. Building it fails because the PendingIntents behind the notification tap and the play, next, previous and close buttons do not state whether they are mutable, and the platform now requires that. The notification should build and behave on current Android releases: tapping it opens the app, and each control button reaches the notification receiver. The buttons should also act on the chapter the notification currently shows, not on the one shown when the notification was first built. Older devices should keep working.

Right now the notification's content tap uses PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The play, forward, rewind and closure buttons use PendingIntent.getBroadcast with flags of 0. Each broadcast intent is explicitly aimed at the NotificationReceiver component and carries the same bundle of chapter data. All of them use request code 0. The comment already notes that the broadcasts stay distinct only because their actions differ ("next", "last", "close", and whatever action playIntent has).

The main cause is the Android 12 rule that every PendingIntent must set either FLAG_IMMUTABLE or FLAG_MUTABLE. If the app targets that level, and it probably does or is about to, creating these PendingIntents throws, so the notification never appears. None of these intents needs to be changed by the sender. They are used with plain setOnClickPendingIntent on RemoteViews, not as collection item templates that need fill-in intents. So immutable is the right choice, and I will use FLAG_IMMUTABLE everywhere rather than FLAG_MUTABLE.

For the four broadcasts I am also adding FLAG_UPDATE_CURRENT. With flags of 0, getBroadcast hands back any existing matching PendingIntent unchanged. Because the request code and the action stay the same between rebuilds, the extras from the first build would stick, and the receiver would get stale chapter data after the track changes. FLAG_UPDATE_CURRENT replaces the extras each time the notification is rebuilt. That matches what the content intent already does. I could give each button a unique request code, but that would not fix stale extras, and the actions already keep the buttons apart. I am leaving the request codes at 0.

There are a few edge cases. FLAG_IMMUTABLE exists only from API 23, so I still need to check the project's minimum SDK. If it goes lower, I need to confirm that older releases ignore the extra bit, or guard it with a version check. The receiver should not rely on anything filled into the intent at send time, since immutable PendingIntents drop that data. That needs a look in NotificationReceiver, which probably reads only the extras from the bundle. Other PendingIntents elsewhere in the project, such as alarms or other notifications, probably have the same problem and need checking too, even though this file is the only one I am changing now.

A test should pin down three things. First, on an Android 12 or newer device or emulator, the playback notification builds without an exception. Second, tapping the notification body opens the target activity, and play, forward, rewind and close each reach the receiver with the right action. Third, after the chapter changes and the notification is rebuilt, a button press delivers the new chapter's bundle rather than the old one. I also want one run on an older API level to confirm nothing regresses there.